The dirty-tracking and record-dialog screen tests build their account forms by hand from `AccountForm` with ad-hoc label strings. Nobody uses that setup. The tests should run against the example application's real account GUI so that they check what users actually get.

Right now `DirtyTrackingTest` builds two `AccountForm` instances, each from a constructor call with title and label strings. One is a nested form with "Tax"/"Siret" labels. The other is an anonymous subclass with "Account"/"Name" labels that overrides `getGuiPartsToControl` to collect the parts to watch. `RecordDialogTest` does the same when it wraps a form in `AccountForm.AccountDialog`. So these tests exercise a configuration built only for them, not the example's account screen.

I'll switch both spots to `com.belrorex.main.example.AccountGui`. It takes no arguments, and I keep the anonymous override of `getGuiPartsToControl`. That means `AccountGui` has to stay non-final and keep that method overridable. It also has to keep the `createContents`/`setInput` flow the test depends on, which I still need to confirm. The assertions themselves shouldn't need to change. The nested form still has to follow its input, and the outer form still has to go dirty on each widget kind and come back clean after `clean()`. The `AccountForm` import in `DirtyTrackingTest` probably becomes unused once both spots are switched.